The model status card does not compile cleanly. Every row and column measure policy in it is held in a local variable whose declared type does not match what Compose's row and column policy builders return. The same mismatch appears in other screens: the feature flags panel, paired rows, the screen lambdas and the model list. There it shows up under several unrelated type names. I want these locals typed as Compose's own measure policy so the card builds and lays out as before. This matters because the module cannot ship while these declarations disagree with the Compose API.

The card's content lambda starts with an outer row. That row uses a 16-unit spaced arrangement and centre-vertical alignment. It then branches on whether the cache sink's text is empty. If the text is empty, it opens a replace group and builds an inner row with 4-unit spacing. Otherwise it opens a different replace group and builds two columns. The first column has 6-unit spacing and is centred horizontally. The second column uses `Alignments.SPACE_MEDIUM` and fills the width. Each policy comes from `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy`, and each result is stored in a local declared as `LayoutPolicy`.

The cause is simply the declared type. The Compose builders hand back `androidx.compose.ui.layout.MeasurePolicy`. `LayoutPolicy` is a name whose relationship to that type is unclear. The value is probably passed on to the layout node's measure-policy setter right after the key hash, locals and materialized modifier are read, and that setter expects Compose's type. The other screens show the same problem under different names: `Painter2` in the paired rows content and `IntrinsicMeasure` in the model list header. That tells me the local types are wrong, not the builders.

I will import `MeasurePolicy` and retype the four locals: `rowPolicy`, `rowPolicy2`, `columnPolicy3` and `columnPolicy4`. I considered casting at each use or turning `LayoutPolicy` into a wrapper around the Compose type. A cast would hide the mismatch without fixing it. A wrapper would add a layer that nothing needs, since the Compose type is already the right contract. Declaring the real type is the smallest honest fix, and it stays consistent across files.

The edge cases are about keeping behaviour identical. Both branches of the empty-cache check must be retyped, not just the first one the compiler complains about. The replace group keys, spacing values, alignments and the `$changed` arguments (6 for most calls, 54 for the first column) must stay untouched. Composition slot reuse depends on those group keys, and the comment above the branch exists precisely to keep the slots distinct. I also will not reorder anything around the key hash reads.

The same retyping has to happen in the sibling files. In the feature flags content that covers its row policies and the box policy from `BoxKt.maybeCachedBoxMeasurePolicy`. It also covers the paired rows column and row, the screen lambdas box and row, and the model list header. Each file needs the import as well. After that I still need to check whether `LayoutPolicy`, `Painter2` or `IntrinsicMeasure` are used anywhere else in the project for measure policies. If they are no longer needed, they can probably be retired separately.

For tests, the first check is that the module compiles. Beyond that, a composition test should render the status card twice, once with empty cache text and once with non-empty text. It should assert that the empty case produces the horizontal arrangement and the non-empty case produces the stacked, horizontally centred columns. That pins down that retyping changed nothing about measurement or slot handling. A similar smoke render of the feature flags panel would cover the box policy path.